When a permanent campaign opens and finds leftover drafts, it offers to recover them. The user can answer much later. If the drafts folder is gone by then, answering Yes or No probably breaks: loading may fail or leave a progress dialog on screen, and clearing may fail or recreate the folder. Importing a CSV that cannot be read is also fragile, and may leave a measurement without a date. Wanted: a missing folder gives a clear "Folder missing" message and no stuck dialog, No leaves nothing behind, and an unreadable CSV imports as an empty measurement dated now.

Today the drafts test opens a campaign and answers Yes to the drafts offer. It then walks the campaign's started activities until it finds the one aimed at MemoryManager. That loop is written inline. I now need the same lookup in a second test, so I am moving it into a small static helper that takes the campaign and returns the recovery intent, or null if none was started. The existing test then calls the helper, and its assertions stay as they are. I am not copying the loop again, because two copies of a search over started activities would drift apart.

The gap comes from timing. The offer is built when the campaign opens, from the folder as it is at that moment. The answer acts on the folder later, and nothing checks that the folder still exists. For Yes, the manager starts in drafts-recovery mode and tries to list a folder that may be missing. For No, the campaign clears a folder that may be missing. Both paths probably need a guard in the production code: MemoryManager's load path and the campaign's clear path. I still need to look at how each reports a missing directory.

For the Yes case, my test writes one draft, opens the campaign, and keeps a handle on the offer dialog. It then deletes the draft, the drafts folder and its parent before clicking the positive button. Deleting the parent too covers the case where the whole storage folder is gone, not only the subfolder. The test builds the manager from the recovery intent and idles the looper. It asserts the latest toast reads "Folder missing" and that the manager's progressDialog is not showing. A progress dialog left open with nothing to load is the failure I most want to rule out.

For the No case, in the same test, I write the draft again and reopen the campaign with its original intent. I grab the new offer, delete the draft and the drafts folder, and click the negative button. The test asserts the drafts folder does not exist afterwards. Clearing must not fail, and it must not recreate an empty folder on the way.

The second new test covers import of a CSV that cannot be read. Making a real file unreadable is probably unreliable under Robolectric. Instead I create a directory named locked.csv inside an "odd" folder under the storage root. Anything that tries to open it as a file should fail. The test opens the manager offline, calls selectImport, picks "odd/", and finds the memory titled "locked". It asserts the date is not null and the max is 0. That pins down the wanted result: an empty measurement dated now, rather than a crash, a skipped entry or a null date. The production import code likely needs to set the date before or regardless of parsing. I need to check where it sets the date today.

The tests should pin down only what a user sees. That means the toast text, that no progress dialog is left showing, that the folder is not brought back, and that the odd entry appears with a date and a zero max. I am not asserting on internal calls, so the guards can sit wherever fits the code best.